The topic-set screen always highlights the first category tab when it opens, even when the user arrived intending to see a different category. The tab that starts out selected should match the category the screen is meant to show, so the highlighted tab and the content agree.

Right now the loop that builds the tabs from mCategoryList calls tab.select() only when i is 0, so the first category is always the selected tab. The OnTabSelectedListener is attached after that loop, so selecting a tab inside the loop does not call setCurCategoryIndex. That is deliberate, and it is why the selection here is only a visual setup. If the screen already has a target index, probably held in selectIndex, the highlight still lands on the first tab, and what the tab strip shows can differ from the category being loaded.

The smallest fix is to compare i against selectIndex instead of 0 and to update the nearby comment so it no longer says "first tab". I'd rather not move the listener ahead of the loop. That would fire setCurCategoryIndex during setup and probably load data twice. I still need to check where selectIndex comes from and that it stays within 0 to len-1. If it falls outside that range, the first tab stays selected, because addTab selects the first tab added. A test should open the screen with a non-zero index and assert that this tab is the selected one and that no extra category switch happens.